The cash drawer code, meaning the HPCashDrawer interface and its CashDrawer implementation, uses parameter names that do not say what the values are. The fourth argument of setDeviceEnabled is passed to ICom.openPort but is called "parity" in one place and "deviceIOCapability" in the other. checkHealth's second argument is called "Timeout". Other interface parameters are named in a different order from how they are used. Rename them so callers can tell what each argument carries.

Right now CashDrawer.setDeviceEnabled calls its fourth argument "parity" and passes it straight to ICom.openPort as the third argument. The interface declares the same slot as "deviceIOCapability" and the baud slot as "deviceType". Neither name fits. I am renaming the slot to rangeLow in both files and calling the interface's baud slot baudRate. The values are forwarded exactly as before, so behaviour does not change. In checkHealth, the implementation names the second argument Timeout and the interface names the first argument deviceIdx. I am settling on level first, then the port or device index. The javadoc saying the argument is unused gets the new name so it still matches the signature.

The interface also needs fixes in other places: claim takes a timeout, compareFirmwareVersion takes a firmware file name, and waitForDrawerClose's parameters get names that follow the real order, with its doc comment updated to match. ICom.cashDrawerStatus should call its argument a drawer number. None of this changes signatures at the binary level, because only names and comments move. A test can still check that openPort receives the third and fourth arguments of setDeviceEnabled unchanged. I should probably check that other implementers of HPCashDrawer use the same meanings.